The app keeps its local SQLite data file in a per-user folder, but the folder name is hard-coded in several places and differs by platform. On Windows it is a fixed product folder with Demo.db. On macOS it is a placeholder folder, "Software_name", holding a file called "Name". On a fresh machine the folder may also not exist, so opening the database fails. The location should follow the application's own name on both platforms and use the same Demo.db file. The folder should be created when missing, so first-run works on a clean profile.

Two methods in LicenseRestriction build the database location themselves. The first builds only a JDBC url. The second builds both a url and a plain path, then checks for the file and runs a first-time setup branch. On Windows both use APPDATA plus a literal product folder and Demo.db. On macOS both use Library/Application Support plus "Software_name" and a file named "Name", which looks like a leftover placeholder. A comment already warns that the two copies must stay in step, and the literal folder name is exactly the kind of thing that drifts. Nothing creates the parent folder. SQLite creates a missing database file but not a missing directory, so getConnection fails on a profile where the folder was never made.

I'll point every one of these strings at All_Data.messageboxtitle, which probably already carries the product name shown elsewhere in the UI. That way the folder follows the app's identity and not a copy typed again in each method. I'll also make macOS use Demo.db like Windows. I'm keeping the two methods' separate url construction rather than pulling it into a shared helper. That keeps this change small, and after it both copies read from one source. I'll rewrite the comment to say where the folder name comes from.

For the folder, the first method only has the url, so I strip the "jdbc:sqlite:" prefix, take the parent, and call mkdirs before connecting. The second method already has path, so in the first-run branch I call mkdirs on path's parent just before getConnection. mkdirs does nothing harmful when the folder exists. Things to check: messageboxtitle should not contain characters that are illegal in file names on either OS. A null APPDATA would still give a bad path, as it does now. Users who already have data under the old Windows folder name will no longer see it if the title differs, so whether that matters still needs a look.

A test should confirm that both methods resolve to the same file on Windows-like and macOS-like settings. It should also confirm that the parent directory is created on a clean home or APPDATA, and that a second run reuses the existing file.